GroupMemberListActivity and its sibling list screens refer to RecyclerView types under unclear short names (bw, bn). They also call the title-bar helper under several differing method names. The code is hard to read and out of step with the shared base class and helper. It should use the real RecyclerView types and one consistent title-setting call.

Today GroupMemberListActivity overrides getLayoutManager with a return type of bw and createAdapter with android.support.v7.widget.bn. It also calls TitleBarManager.getInstance().setup(mainContainer, "群成员") when level is neither "-1" nor "10". The short names bw and bn are unclear and tell a reader nothing. The other BaseRecyclerViewActivity subclasses show the same mix: bn, bw, and title calls named setup, initTitle, initTitleBar, and even TitleBarManager.a().a(...). I want them all aligned on RecyclerView.LayoutManager, RecyclerView.Adapter and setTitle. The overrides must match BaseRecyclerViewActivity's abstract signatures, so the base class and TitleBarManager probably need the matching update, and I still need to check that. I will import RecyclerView and drop the bw import, but keep the fully qualified Adapter name on createAdapter.

Behaviour should stay the same. getLayoutManager still returns null and createAdapter still delegates to createAdapter8. The setupNoTitle branch is untouched. A build across every subclass is the real check. A test could confirm the title text still appears for other levels and no title appears for "-1" or "10".